The dialog fragments put two nullness annotations on each lifecycle parameter: the AndroidX one, plus one from a separate `annotations` (or `annotation`) package. That is redundant and clutters the signatures. Some pairs even contradict each other, such as `@NonNull @Nullable2`. The goal is to keep only the AndroidX annotations, so each parameter's nullness is stated once and clearly.

In TeenagerModeTipsDialogFragment, `onViewCreated` marks `view` with both `@NonNull` and `@NonNullAnnotation`, and `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`. The extra pair comes from imports of `annotations.NonNullAnnotation` and `annotations.NullableAnnotation`. It is unclear what those annotations add beyond the AndroidX ones. In sibling fragments the pairing is sometimes wrong, with `@Nullable2` sitting next to `@NonNull` on the same `view`. So the safest fix is to drop the custom annotations everywhere and rely only on `androidx.annotation.NonNull` and `Nullable`. Those match what the Fragment superclass methods declare.

The same cleanup has to happen in every dialog fragment that uses these annotations. That covers `onViewCreated`, `onCreate` and `onDismiss`, and packages named both `annotations` and `annotation`. The now-unused imports go too. Once nothing references the custom annotation types, I need to check whether anything else still uses them before considering deleting them. No behaviour changes, so the real test is that the project compiles and lint raises no nullness mismatch against the overridden Fragment methods.